FeedbackPresenter still extends a BasePresenter from a per-feature base package (app.scan.core.base). Its argument and return-value null checks call helpers with unclear short names (h.m.a.p). Other presenters are moving to a shared app.base.BasePresenter and to the standard Kotlin Intrinsics null checks. This one should follow, so the presenters build against one common base and read consistently.

Today doFeedback checks contact and text with p.e. After building the AppFeedback subscription it checks the Disposable with p.d, then passes it to addSubscription. What p.e and p.d do is unclear from their names. From how they are used, the first is probably a parameter non-null check and the second a check on an expression's result. The superclass comes from app.scan.core.base. The sibling presenters (FastCodePresenter, FeedbackMsgPresenter, DepotListPresenter) are switching to app.base.BasePresenter and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That makes these the natural replacements, rather than writing local null checks or dropping them.

I will keep the same arguments and the same message strings, including the truncated "createApi(AppFeedback::c…" text, so any failure still reports the same label. The loading message, the request flow and the addSubscription call stay untouched. I still need to confirm two things: that app.base.BasePresenter offers the same getMRootView and addSubscription, and that the Kotlin stdlib is on the classpath. A test should show that doFeedback throws on a null contact or text and still registers the subscription on valid input.